Every lookup through ServiceManager.get still carries an explicit cast to the requested interface. IGetParam, the facade factories and the optional custom services are all fetched this way. The casts repeat the type already passed as the class argument, clutter the call sites and hide the real logic. Call sites should read the service directly, with no change in behaviour.

In this frame, two places fetch IGetParam and wrap the result in a cast before calling getBoolean. The first reads OBRIGATORIO_ATENDIMENTO_PARA_ASSISTENCIA with a default of false. The second, in getParametroFinalizar, reads the flag for the finish confirmation message, where null counts as true. I take it that ServiceManager.get now returns the type of the class it receives, probably as a generic method, so the casts add nothing. I drop the cast and call getBoolean directly on the returned value. I keep the default arguments, the null handling and the exception flow exactly as they are. The aim is cleanup only.

The same pattern appears wherever the project calls ServiceManager.get. That includes the two-argument form with false, which can return null for optional services. Those call sites need the same edit, and their null checks must stay. Nothing should change at runtime. The real check is that the build compiles cleanly, and that existing tests on parameter defaults still pass, for example the null-as-true rule in getParametroFinalizar.